The onboarding controllers are hard to read because of misleading or inconsistent names and raw magic values. In the verify-number screen, the moveToStage parameter is called mainTitle, the code-validation param local starts with a capital letter, the phone validation helper is named as if it returns a boolean although it returns the parsed national number (empty when invalid), and the "number is not valid" toast passes a bare 1 for its duration. The wanted outcome is clearer, consistent naming across the onboarding listeners, with no change in behaviour, so the code reads for what it actually does.

Right now Controller_VerifyNumber overrides moveToStage with a parameter named mainTitle and leaves the body empty. The sibling onboarding controllers use other names for the same OnBoardingListener parameter (main, value). I want all of them to say stage, because that is what the argument is, an OnBoardingManager.Stage. In this file the rename is free since the body never uses the parameter. In the other controllers the parameter is read for cls and force-unwrapped for getParamForStage, so every use has to be renamed, along with the doc comments that mention main or value by name.

In continueToNextStage the local CodeValidationParam is capitalised like a type, which makes it look like a class reference next to OnBoardingManager.Stage.CodeValidation. I am lowercasing it to codeValidationParam and updating its three uses: the null check with smsReceiver, the assignment to suggestions, and setParam on the ControllerLayer. The logic stays the same. Suggestions are attached only when both the receiver and the param are non-null, and the layer is still kept in the stack.

The helper isValidNumberByCountry reads like a predicate, but it returns a String, the parsed national number, and callers treat an empty result as "invalid". The name leads readers to expect a Boolean. Calling it validNationalNumber describes the return value. It has one call site in the submit path, where the empty check and the stored value stay the same. Its early rejection rules (empty input, length of five or fewer, empty country code) stay as they are. I keep the String-with-empty-sentinel contract rather than switching to a nullable return, because that would touch the caller's logic, and the goal here is naming only.

The failure toast passes a literal 1 as the duration. In Android, Toast.LENGTH_LONG is 1, so using the constant with the android.widget.Toast import keeps the behaviour while saying what it means. I still need to check that the project's toast helper takes an Android duration constant as its first argument. The message text "The number is not Valid" stays as it is.

Nothing here should change runtime behaviour, so a test mainly needs to pin down that the outcomes are the same. Valid input should still store the country code plus the national number, request SMS verification and advance the stage. Input of five characters or fewer, or an empty country code, should still give the long toast. Moving to code validation should still attach the SMS receiver as a suggestion when a param exists. A compile check across all OnBoardingListener implementers catches any missed rename.